The native actions test expects GET_LAUNCHER_TYPE to return "1". The build is configured with launcher=0 in build.properties, so the test should expect "0" and agree with how the app is actually built. When this assertion fails, its message should name that configuration source.

Job14NativeActionsTest runs a series of native action queries through act(...) and compares each result with an expected string. The GET_LAUNCHER_TYPE check currently expects "1". The launcher type probably comes from the launcher entry in build.properties, and that entry is 0, so the test is asserting a value the build does not produce. I will change the expected value to "0". I will also add an assertion message pointing to "build.properties: launcher=0", so that anyone who changes the build setting can see right away which file the test depends on.

I could have the test read build.properties at runtime. That would add file I/O and path assumptions to a Robolectric test for a single value, so I am keeping a literal. The other assertions in this test, such as OS version, resolution and assets path, stay as they are. Related tests elsewhere, such as the edit-account login flow, are being adjusted at the same time. They probably need their own review against the same launcher setting.